When skill two is active, its partner attacks everything on screen that can be interrupted. That includes enemy shots that are already in their impact state 32. Such a shot has no hit points, and the HUD bar then divides by a maximum of 0. The partner should leave spent shots alone so the game does not hit that division.

The partner behaviour for skill two looks over the actors on screen and strikes any that can be interrupted. A shot in its impact state 32 apparently still counts as interruptible. When the partner hits it, the HUD health bar is worked out from that actor's hit points over its maximum, and the maximum is 0. The probable fix is to make the partner's target check skip shots in that spent state, rather than patching the HUD division. Guarding only the division would hide the symptom, and the partner would still waste strikes on dead shots. Which exact state or flag marks "spent" still needs a look in the partner code. Other targeting paths probably share the interruptible check, so I should see whether they need the same exclusion.

The test casts skill two and waits up to 200 frames for the partner to reach subState 5. It then spawns a state-32 shot from actor 2 at 100 units right of the player, pins it with canMove false, and steps one frame. It asserts the shot's hitPoints stay 0 and that the frame does not crash. The skill then has to run out within 300 frames so no partner is left over to leak into later tests.